The click listeners that open pages inside FragmentAttachActivity name their launch Intent `startFDest`, and the name is unclear to readers. The listeners should use one plain, self-explanatory name so they read the same. Launch behaviour must not change.

In `FeedbackClickListener.onClick`, I build an Intent for FragmentAttachActivity and store it in `startFDest`. I put a bundle on it whose "fragmentClass" extra is the string "com.t748826694.base.page.FeedbackActivity", then pass it to `fragment.startActivity` with null options. The name `startFDest` is unclear and says nothing useful. `PageLaunchClickListener`, `AccountSettingClickListener` and `SecondaryPageClickListener` use the same name in the same pattern, so I rename it to `intent` in all four and leave them consistent.

This is a rename only. The extras, the target activity and the startActivity call stay exactly as they are. I leave the literal class-name string alone even though its comment notes that a rename of the class would not be caught at compile time. Switching it to a class reference, as the listeners that use `LaunchedPage::class.java.name` and `SecondaryPage::class.java.name` do, is a separate change. The local is in scope only inside `onClick`, so nothing outside the method is affected. No new test is needed. Existing launch tests, if there are any, should still pass unchanged.